The soft-key menu still assumes the old display object carries the redraw flag, and its key, open and state method names do not match what the new screen base class and menu items use, so it no longer fits the screen layer. It also cannot be used on touch devices: taps on the bottom bar do nothing. Tapping the left, middle or right part of the bar should act like the left soft key, select key and right soft key, and tapping above the bar should close the menu. Separately, the navigation pages need one off-route detection on/off setting that they all share.

Right now the menu's key handlers end by calling AppContext.getDisplay().setDirty(true). But getDisplay now returns the lcdui Display, which has no dirty flag. Redraw state belongs to the current screen, so I mark AppContext.getCanvas() dirty instead; BaseCanvas probably exposes setDirty, and I need to confirm that. The handlers are still called onKeyPressed and onKeyReleased, and the open state is read through isExpanded. I rename them to keyPressed, keyReleased and isOpen so the screen class can forward its events without translating names. Opening and closing the item list now goes through setActive rather than setOpen. That matches how components like HashGrid activate their children. The call sites of the old names still need a sweep.

For touch, I would rather not add a second event path. Instead, a tap becomes the same key code the keypad would send, fed through keyPressed and then keyReleased, so all the existing menu logic runs unchanged. A y coordinate above getScreenHeight() minus the style's item height counts as outside the bar and maps to -22. Inside the bar, x below w/3 maps to -21, x at or above w*2/3 maps to -22, and the middle maps to -8. Because the left-third test is a strict less-than, x equal to w/3 falls in the middle third. One case to check: a tap above the bar while the menu is closed still sends the right soft key. Whether that is harmless depends on when the canvas routes pointer events here, and I still need to look at that.

The off-route setting is one static boolean, so every navigation page reads the same value across page switches. It needs a plain setter and getter. Tests should pin down the tap-to-key mapping at each boundary, including the exact thirds and the bar's top edge. They should check that each tap produces a matched press and release, that the current canvas is the one marked dirty, and that the off-route flag holds its value across reads.